On the end-of-episode screen, the 3-pixel countdown bar next to the "Next episode" button is drawn over the button's label instead of beside it. The bar should sit to the right of the label so the text stays readable while the countdown runs.

In NextEpisodeLabel, TextViews.Label is given a horizontal padding modifier of 16 on each side, and after it un3.j draws the progress bar 48 wide and 3 high. The last argument to Label looks like a mask that tells it which parameters to treat as defaults. At present it is 57342, which sets bit 1, the bit for the modifier argument. So the padding I pass is probably thrown away and a default is used. That leaves the label without its own spacing, and the bar ends up overlapping the text. I could put spacing on the bar or on its parent instead. But the label already has the right padding, so the real bug is the mask. Clearing bit 1 gives 57340. Other Label call sites may have the same wrong mask and still need a look.

The playback test reaches the "Next episode" state and then reads the UI dump. I'll check that the entry for the label is followed by a node that is 3 high, and that this node's left x is at least the label's x plus its width. That shows the bar sits beside the label and not over it. The "Watch credits" check and the step that moves on to episode 4012 stay as they are.